Two figures that other folders fetch from this program through their Feign clients have no coverage here. Folder 038 needs the seconds each learner spent learning within a time window, as the input for its online-time target. Folder 015 needs the learners of an organisation scope for a given year. It must be able to ask either for that scope together with its sub-scopes, or for the exact scope only. These figures should come back correct and be pinned by a test alongside the existing course figures, so that the other folders can rely on them.

The class already covers what 038 and 019 read from this program. For 038 that is a learner's passed courses and learning hours in a period. For 019 it is learning time by year, course and class. It calls the course program's `CourseFeignClient` and the statistics `CourseFeign`. Nothing here asks for the raw seconds learnt per user in a window. Nothing asks for the users who learnt within an organisation scope in a year. I am adding tests for both. That program side still needs a look across both Feign clients, since `getUserLearnFlows` sits on the course program's client and `lisLearningFlowstUserIds` sits on the `client.course` one. The misspelt method name is what callers use, so the test calls it as is.

Both figures come from learning flows joined to organisations by their scope code. I seed rows with a `JdbcTemplate` straight into `el_organization` and `k_user_learning_flow`, not through services. The flows need an organisation id and a valid duration set directly, and that is probably the simplest reliable way to get them. A random run suffix keeps the users, organisations and scope codes apart from other tests' data.

The seeding sets up the edge cases deliberately. Scope "S"+run has a child "S"+run+"001". An unrelated "X"+run stands beside them. Each user gets 60, 120 and 180 seconds. For seconds, I ask only for u0 and u1 over a window of now minus and plus 1000 ms. I expect 60.0 and 120.0 back as doubles keyed by user id, so only the requested users are summed, in seconds. For the scope, I use the current year from `java.time.Year`. With the flag at 1, the root scope should yield u0 and u1 in that order, which means child scopes count. With the flag at 0 it yields u0 alone, an exact match. Both times u2 in the X scope is left out.

The test pins the per-user sums within the window. It pins the include-children versus exact-scope switch, and the exclusion of scopes that share no prefix. The list is compared with `Arrays.asList`, so the order is fixed too, and the implementation has to return a stable ordering. I also extend the class comment to name the seconds figure for 038 and the scope learners for 015.